The profile information screen is wired to the wrong views and events. Tapping the labels that should open the user agreement and the privacy policy does nothing, or reacts on unrelated fields. The "n/100" character counter is written into the wrong text view. The expected-partner, weight and profession pickers listen on event names that the view model does not publish under those names. A comment also says the field controls nickname length, when it actually decides whether the promotion-code row is shown. I want each control tied to its real view and event, and the comment to say what the field does.

Right now the fragment attaches the agreement click handler to binding.heightText and the privacy click handler to binding.birthdayText, and both build a Bundle and open WebFragment. The text watcher on the introduction input writes the "%d/100" counter into binding.saveText, and shows the toast "最大支持100个长度大小" when the limit is hit. In initViewObservable, the fragment observes uiChangeEvents.expectObjectEvent, weightEvent and categoryEvent. Each dismiss listener resets that same event to false.

The cause is a mismatch between the names used here and the names the layout and the view model actually use. The agreement link is the view with id tv_more_user and the privacy link is tv_more. In the generated binding these appear as titleView and saveText. The counter belongs to the view exposed as heightText. So the labels and the counter are crossed over. On the view-model side, UiChangeEvents declares showWeight next to showCity and showCode. The expect and profession events are probably named showExpect and showProfession too, but I still need to confirm that in the class. Observing names that do not match either fails to compile or listens on something that never fires, so the pickers never open.

I could rename the layout ids or the view-model fields to fit the fragment. But the view model already publishes showWeight, and the layout ids are probably also referenced by data-binding expressions. It is less risky to bring this one fragment in line with them. That means binding.titleView for the agreement, binding.saveText for privacy, binding.heightText for the counter, and showExpect, showWeight and showProfession for the three pickers. For nicknameMaxLength I keep the field name, because the layout probably binds it by that name. I only correct the comment in onViewCreated. The value set there is 8 (View.GONE) when the gender equals "1" or the status is 3, and 0 (View.VISIBLE) otherwise. It controls the promotion-code row, not a nickname limit, and the view-model comment is being rewritten to match.

The observer and the reset must use the same event, or a dismissed dialog leaves the wrong event set. So I update each setOnDismissListener together with its observer: showProfession in the category dialog, showExpect in the expect dialog, and showWeight in the weight dialog. Since these are single-shot events set back to false on dismiss, the observers' if (aBoolean) guard keeps a reset from reopening the dialog. The counter also needs both branches updated: the one for non-empty text and the one that writes "0/100" for empty input. Otherwise the counter would jump between two views.

Other places still need a look. The view model is gaining heightEvent and permissionEvent along with heightClick and avatarClick commands. Whether this fragment should observe those now, or whether that belongs in another step, needs checking. The comment on userInfo assumes initParam always supplies a non-null userInfo with a gender. I am leaving that assumption in place. Similar name alignment is happening in HomeInfoFragment and UserInfoFragment, so the layouts behind them probably changed too.

A test should pin down several things. Tapping the tv_more_user view opens WebFragment with the agreement URL, and tapping tv_more opens it with the privacy URL, including the fallback privacy address when none is supplied. Typing into the introduction field updates the counter view to the right count, and clearing the field shows 0/100. Firing showExpect, showWeight and showProfession opens each picker. Dismissing a picker resets its event so it can be opened again. Gender "1" or status 3 hides the promotion-code row, and any other case shows it.